The adapter that renders vehicle search results carries small redundancies that add noise and draw lint warnings. One is a needless qualifier on the header view-type constant. Another is a pointless cast and temporary in the text-highlighting helper. Tidy them up without changing what the list shows or how matches are bolded.

In getItemViewType the comparison already uses the bare HEADER_TYPE, but the returned value is written as Companion.HEADER_TYPE. Inside the class both forms resolve to the same companion constant, so the qualifier is noise. In getRenderedText, text is a String, and it is first copied into a local word through an explicit cast to CharSequence. String is already a CharSequence, so the cast is redundant. indexOf with ignoreCase and the SpannableString constructor both accept text directly. I drop the local and use text in both places.

Behaviour stays the same. The first case-insensitive match is still found. When there is no match, index is -1 and the guard skips the bold span. A test should pin that a mixed-case query bolds exactly the matched range, and that a missing query returns unstyled text. The other files get similar cleanups: an unused generic on the comparator and its caller, a dead expression, and a needless temporary.